The chat item callbacks have unclear names. `onClick2` and `onLongClick` on the item listener, and the long-press flag accessors on the received rich-text item, don't say what they mean. Every caller has to guess. They need descriptive names, consistent across all link listeners, with behaviour left the same.

In this listener, `onLinkClick` first checks `ReceivedRichTextChatItem.isLongPressed(item)`. If it is true, it only clears the flag, so a click that ends a long press isn't also handled as a link click. Otherwise it sets the link text as the content view's tag and calls `item.listener.onClick2`. The name `onClick2` says nothing about its purpose. It sits beside `onLongClick` in `BaseChatItem.ChatItemListener`, which reads like the plain View callback. The flag really means "a long click was already handled", not "the item is long-pressed". So I rename the interface methods to `onItemClick`/`onItemLongClick` and the accessors to `isLongClickHandled`/`setLongClickHandled`. I'm renaming rather than adding aliases so there is only one vocabulary.

Because this is a rename, every implementer and caller has to move with it. That includes the tag listener, the announcement, notification, unknown and sent listeners, the accessor definitions on the received rich-text item, and probably the long-click paths that set the flag. The null check on `listener` and the branch logic stay exactly as they are. A test should check that a click after a long press only clears the flag and doesn't call `onItemClick`. It should also check that a normal click tags the view with the text and calls `onItemClick` once.